The withdraw item adapter looks up the unit TextView a second time under a throwaway local name, even though the binding method already holds that view. As part of a readability cleanup, each view should be referenced once under one clear name, with no change in behaviour.

In the binding code of FeedWithdrawItemAdapter, a local named `unit` is fetched with holder.getView for R.id.item_unit_tv, and then its text is set to TextResources.getUnitText(). Nearby, views use names like item_newer_tv, item_select_iv and item_money_tv. The new code refers to `item_unit_tv`, so that name must already be in scope. It is probably fetched earlier in the same method for the same id, and I want to confirm that it really points at R.id.item_unit_tv. If so, `unit` is a second lookup of the same view under a vaguer name. I will drop it and set the text through item_unit_tv.

This fits the wider cleanup of unclear names such as `id`, `it`, `tmpField` and getAppWidgetIds2. The text, and the order in which it is set relative to the newer tag and money fields, stay the same. A test or manual check only needs to show that each withdraw item still shows the unit text from TextResources.getUnitText().